The loading-dialog setup in ClickHandler finds each child view through com.bumptech.glide.e_2.h. That helper has an unclear name and sits in an image-loading package, and the caller has to cast what it returns. The same pattern appears in the home, preset and preset-extra activities. Child-view lookups across the app should use the standard view-binding lookup instead, so the code is readable, type-checked without manual casts, and no longer coupled to an unrelated library's internals.

Right now the dialog_loading inflation in ClickHandler looks up btnAction, layoutDialog, progressBar, txtDialogDesc, txtDialogTitle and viewBg one by one with com.bumptech.glide.e_2.h. Each result is cast to its widget type, and viewBg is kept as a plain View. Each lookup sets `id` first and then checks for null, so the id of the first missing view is known. Finally the inflated root is cast to ConstraintLayout. What e_2.h does internally is unclear from its name. The call sites only show that it takes a parent and an id and returns a View or null. I still need to check that this matches androidx's ViewBindings.findChildViewById exactly, meaning it searches the descendants of the parent and returns null when nothing matches.

I'm switching to ViewBindings.findChildViewById because it is the helper generated view bindings already use, and its generic return type lets the assignment infer Button, ConstraintLayout and so on. That makes the explicit casts unnecessary. The other option would be to keep e_2.h and just rename or wrap it. That would leave the dependency on a package it has no business being in, so I'm not doing it. The rest stays as it is: the nested null checks, the `id` tracking and the root cast. The only new thing this file needs is the androidx.viewbinding import.

The same swap has to be made in HomeActivity, PresetActivity and PresetExtraActivity, and in any other callers. HomeActivity can drop its e_2 import entirely. Before anyone deletes e_2.h, I should search for remaining callers. A test should inflate dialog_loading and check that every view is found with the expected type. It should also check that a missing id still takes the null branch instead of throwing a ClassCastException.